The custom tabs trampoline activity is hard to read because nearly every log call is wrapped in two nested casts to `GoogleLogger$Api`. Protobuf parsing results are also cast to the message type they already are. These casts add no meaning, make long lines longer, and hide the actual log messages and parse calls. Similar clutter exists in the clipboard share activity, the metadata DAO provider, the Chime notification handler and the removed-accounts journal function. I want these call sites written as plain fluent logger chains and plain parse calls. Behaviour, log sites and messages should stay exactly as they are.

Today `onCreate` in `CustomTabsTrampolineActivity` logs through expressions like `((GoogleLogger$Api) ((GoogleLogger$Api) logger.atInfo()).withInjectedLogSite(...)).log(...)`. Every branch of the handler does this: the VE tree snapshot checks, the publisher edition and publisher link handling, the share and save buttons, the unknown toolbar ID, and the full coverage button. The proto payloads from intent extras are read with `GeneratedMessageLite.parseFrom(X.DEFAULT_INSTANCE, bytes, ExtensionRegistryLite.getEmptyRegistry())`, and each result gets an explicit cast to `DotsShared$ClientLink`, `DotsShared$WebPageSummary`, `DotsShared$VideoSummary` or `DotsClient$EditionProto`. None of these casts change what happens at runtime. They only restate types, and they bury the message text under parentheses.

The fix is to drop the casts and let the types flow. This only compiles if the type system already carries them. `atInfo()`, `atWarning()` and `atSevere()` must return the API type that has `withInjectedLogSite`. That method must return a type that exposes `log` with these argument shapes, including the odd `log$ar$ds$9b837a4_0` used in the clipboard activity. `parseFrom` must be generic, so its return type is inferred from the `DEFAULT_INSTANCE` argument. I'll check those declarations before relying on them. If one of them returns a raw or erased type, that call site has to keep its cast. The builder changes in the other files rest on the same assumption: `toBuilder()`, `createBuilder()` and `builder.instance` must already be typed to the concrete message and builder. I'd rather confirm these than assume them.

I could instead pull the logging into a helper, like the outlined `_BOUNDARY` call in `ChimeNotificationHandler`. That would change how log sites are recorded and is a bigger step than this cleanup needs. The injected log-site strings and line numbers (35, 37, 109, 112, 125, 140, 193, 242, 247, 95, 166, 169) stay exactly as they are, so log output is unchanged. The remaining casts in this file, both `(EditionIntentBuilderImpl) editionIntentBuilder`, are real downcasts to reach `edition`, so they stay.

There are a few edge cases. When a cast is removed from an argument, overload resolution now depends on the inferred type. `ShareUtil.getShareParamsForWebArticle`, `getShareParamsForVideo`, `createNavigationIntentBuilder`, `Edition.fromProto` and `Optional.of` each need to resolve to the same method as before. If any of them is overloaded on a supertype, the call could bind differently, so each one needs a look. A removed cast also removes a runtime type check. With correctly typed generics that check could never fail, so nothing observable is lost. The `InvalidProtocolBufferException` handling around the parses is not touched.

The same pattern appears elsewhere, and it should be cleaned up the same way. That covers `SendTextToClipboardActivity`'s warning and severe logs, `MetadataDaoProvider`'s info log and its journal and record builders, `ChimeNotificationHandler`'s render payload parse, and `JournalForRemovedAccountsFunction`'s builder and `builder.instance` accesses. In that last file, the cast of the incoming `obj` to `DotsClient$RoomDatabaseJournal` must stay, because `apply` takes `Object`.

The main check is that everything compiles without new unchecked or ambiguity warnings. After that, tests should confirm behaviour did not move. Sending the trampoline activity intents with each extra (`goToPublisherEdition`, `goToPublisherLink`, the share and save toolbar IDs, `storyEdition`, and an unknown ID) should start the same activities and produce the same log messages, with the same format arguments as before. A malformed proto byte array should still reach the `InvalidProtocolBufferException` path. For the journal function, a test should confirm that records are still filtered by original account identifier and keep their order.